The adapter's per-item click listener and redeem-code text watcher sit in classes whose names, d_2 and e_2, say nothing about their role. That makes the adapter hard to read and maintain. They should carry names that describe what they do.

In getView, ActivityAdapter binds each row's button to a new d_2(this, type, position), which handles the item actions: free claim, purchase and redeem. It binds codeInput to an e_2(this, position) watcher that stores the typed code by position. A recycled view first removes the earlier watcher, kept in the view's tag, and then sets the new one as the tag. The names d_2 and e_2 are unclear, so anyone reading this binding has to open both classes to learn their purpose. I am renaming them to ItemClickListener and CodeWatcher, and their constructors with them.

Behaviour stays the same. Each bind still replaces the click listener, and the tag still holds the watcher that gets removed later. The cast on getTag now targets CodeWatcher, so the tag type must match. I still need to check the rest of the project for other references to d_2 or e_2. A test should confirm that a recycled row removes its old watcher and keeps exactly one active watcher per position.